The update notification code in UpdateCheckReceiver passes raw integers where Android defines named constants: 3 for the channel importance, 603979776 for the activity intent flags, and 201326592 for the PendingIntent flags. Only nearby comments say what they mean. The notification-related code should use the platform's named constants instead, so readers and reviewers can check the intent directly. Behaviour must stay exactly the same.

In showUpdateNotification, the "mirilia_updates" channel is created with importance 3. The MainActivity intent gets addFlags(603979776), and PendingIntent.getActivity is called with request code 8101 and flags 201326592. Comments give CLEAR_TOP | SINGLE_TOP and IMMUTABLE | UPDATE_CURRENT for those two numbers. That is how the code works today, but a reader has to trust the comment or decode the bits, and nothing keeps the comment and the number in step.

I'll swap in NotificationManager.IMPORTANCE_DEFAULT, Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP, and PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. Once the expressions describe themselves, the comments can go. The values are identical, so behaviour doesn't change. The channel id, name, description and request code all stay as they are. The same raw values show up in PeachieMessagingService, UpdateBootReceiver and MainActivity (alarm type 0, 12-hour interval, SDK checks, permission result, prefs mode 0), so I'll update those in the same pass to keep the style consistent. One caution: the alarm interval must map to AlarmManager.INTERVAL_HALF_DAY, which equals 12 hours, so the schedule does not change. A test would check that the PendingIntent is immutable and uses update-current, and that the intent carries both clear-top and single-top.